The home feed list has three display bugs. Items with news type 0 or 2 that have no images still use the image layout, which leaves empty image space. Title colors look inconsistent: read items should be grey, type-4 items need a white title, and other items need dark text, but recycled rows can keep the wrong color. Finally, if the user likes an item and scrolls before the server replies, the like count and icon can change on a different row that reused the same view. Each row should always show its own data.

`resolveItemType` checks its conditions in order. Right now the first branch sends every item with `newsType` 0 or 2 to type 2 without looking at `imgUrl`. That means a text-only article of those types gets the image layout. The fix is to require `imgSize > 0` on that branch. I don't want to drop the branch, because it also stops those news types from falling into the `imgCount <= 0` branch, which would give them 4 or 3. With the extra guard, an imageless type-0/2 item goes to the "no images" branch and gets type 1. Items with images keep type 2. I'll update the doc comment to match.

In the title binding, `tvTitle.text` is set from the highlighted HTML, but no color is set there. A recycled `TextView` probably keeps whatever color the layout or an earlier bind gave it. So a read item can look unread, or the other way round, and type 4 may need light text on a different background. I'll set the color on every bind: `#999999` when `data.hasRead`, `#ffffff` when `holder.itemViewType == 4`, and `#333333` otherwise. Read state comes first, so a read type-4 item is grey too. That ordering should be checked against the type-4 design. Setting the color every time is what fixes recycling, since nothing is inherited from a previous bind. The highlight span that the font tag creates should still override the color for the red part.

The like callback has a recycling problem too. `ZanClickListener` captures the holder and the `news` object, and it writes to `itemView.tvZanNum` after the network call returns. By then the holder may be bound to another item. I could compare `holder.adapterPosition`, but positions move when the list changes, and they don't prove the row still shows the same object. Instead I'll tag `tvZanNum` with `data` on each bind. In the callback I'll only touch the view if the tag is the same instance as `news`, using `===`. The model fields `isLike` and `totalLike` are still updated either way, so when the item is bound again it shows the correct state.

Edge cases. If the list is refreshed with new `NewsBean` instances, the identity check fails and the view is left alone, which is acceptable. The `isEnabled = true` reset still runs on whatever row the holder now shows. I should look at the failure path and any other writes to `tvZanNum` in the listener to make sure they follow the same rule.

Tests should cover these cases:
- `resolveItemType` for type 0/2 with and without images.
- `resolveItemType` for type 0/2 with `imgCount <= 0`.
- The existing official and non-official cases.
- The title color for read items, unread type-4 items and other unread items, including after a view is rebound.
- A like response arriving after the holder is rebound to another item: the new item's count and icon stay unchanged, and the original bean's `isLike` and `totalLike` are flipped.